On the live TV screen, typing a channel number with the remote needs to behave predictably. The choice should be made only once the viewer has stopped typing, and the wait should start over with each digit. A number that matches no channel, such as "9" or "0", should show "No exist data" and then be dropped, so that up and down zapping continues from the channel that is playing. Leaving the app with Home and coming back should play the channel again.

The live TV handling probably commits a typed number on a timer that runs from the first digit rather than the last. That would cut "02" short when the digits are typed slowly. A number that matches no channel likely leaves stale state behind, so the next up or down key moves from the wrong place. Resuming after Home probably does not restart playback either. The player is likely released when the app goes to the background, and nothing prepares it again when the app returns. I want the countdown to restart at every digit, so I will cancel and reschedule one delayed commit per key press rather than keep a single timer running. An unknown number should clear both the buffer and any pending selection, leaving the current channel as the base for zapping. On resume, the channel that was playing should be prepared again.

The test needs to pin these points down in order. After "9", the input field reads "No exist data". A later "2" selects World Report. A "0" followed by a long wait and DPAD_DOWN gives City News. "0" and then "2", entered 300 ms apart, leave "02" on screen. After a further 3000 ms, 101.ts is still playing. After 1500 ms more, 102.ts is playing, which shows that the countdown runs from the last digit. The existing playback test gets a Home round trip that must play 103.ts again and reach STATE_READY. I still need to check how the app resets its player state when it is resumed.